The text-to-speech setup and teardown in the prayer activities is harder to read than it should be. onInit compares the status against a bare -1 and needs a comment to explain it, and onDestroy copies fields into oddly named locals such as adapter2. The behaviour should stay exactly the same, with code that reads clearly.

In StAnthonyPrayerActivity, onDestroy copies tts into a local textToSpeech and adapter into adapter2, null-checks those copies, and then calls stop, shutdown and filteredItems.clear. The shutdown call already goes through the field and not the local, which shows the copies add nothing. This is ordinary main-thread lifecycle code with no concurrent reassignment that the copies would guard against, so I can null-check and use the fields directly. The order stays stop, then shutdown, then clearing the filtered list, and super.onDestroy still runs last. In onInit, the magic -1 becomes TextToSpeech.ERROR, which is the same value, so every status other than ERROR still sets Locale.UK.

StJudeMainActivity has the same -1 comparison, so I replace it there too, and I check whether the other activities follow the same pattern. Nothing observable changes. A test could pin down that onInit with ERROR leaves the language unset, while SUCCESS sets it. It could also check that destroying an activity before tts or adapter is assigned does not throw.